After the SDK config arrives, the mediator needs a working path to fetch the app's ad networks and each zone's default waterfall. It also needs to decide which enabled networks are actually usable, meaning their adapters are present in the app, and to settle its initialization state once every adapter callback has come back. Today the adapter registry can't answer which enabled networks are active. Its init callbacks and the show manager look up members under names it doesn't have. An enabled network with no adapter in the app must not count as active.

AdapterRegistry2 keeps adapters, failedMessages, a pendingCallbacks list and enabledAdNetworks, which is typed as ArrayList. It registers a completion hook so that mediator.initializer.complete() runs once things settle. It has nothing that says which enabled networks actually have adapters in the app. It also has no entry point to start adapter initialization, and no guard that settles the state once nothing is pending. The init callbacks read failures and the show manager calls findAdapter, and neither name exists here.

I want to keep a single source of truth rather than duplicate state. So failures is the same map object as failedMessages, not a copy, which means writes under either name are visible under both. findAdapter just delegates to getAdapterResult. enabledAdNetworks becomes a plain List so that whatever list the config path produces can be assigned to it without converting. activeAdNetworks is a LinkedHashSet, which keeps insertion order and drops duplicates. getAvailableAdNetworks returns AdNetworkRegistry.adNetworks, the static list of networks whose adapter initializers started.

initializeAdapters puts every active network into pendingCallbacks and then calls notifyIfDone. notifyIfDone calls updateInitializationState only when nothing is pending. The edge case that matters is an empty active set. There, pendingCallbacks stays empty, notifyIfDone settles the state right away, and initialization does not hang waiting for callbacks that will never arrive.

The code that fills activeAdNetworks from the enabled and available lists lives elsewhere, and I still need to check that it intersects the two. The test should start fresh, with the providers and holders reset and the default-waterfall work cancelled. It should serve one "Legacy" network and one rewarded zone. It should then wait for the ad-networks and default-waterfall calls, and assert on the one config's name and key and on the zone's waterfall. Finally, it should assert that activeAdNetworks is empty, because no Legacy adapter started in the app.